On the topic screen, once the "look all" comments link or the comment-count header is hidden because a load returned no comments, it stays hidden even after a later load returns comments. Both should appear again whenever there are comments, so users can see and reach them.

In the comments subscriber's onNext, an empty ArrayList<CommentsShortBean> sets tvTopicLookAll to GONE, but no branch ever sets it back. The same holds for the count handler: a count of 0 hides tvTopicComments, while a non-zero count only calls setText on it. Any view that went GONE on an earlier empty result therefore stays hidden for the rest of the activity, even after comments arrive. The fix is to make each check set visibility both ways, with an else branch that sets VISIBLE, so the view always matches the latest data. I could instead rely on layout defaults or reset visibility before each request. Setting it in the same place the data is judged keeps the logic local and doesn't depend on how the loads are ordered.

Two edge cases are worth noting. dataComments uses addAll and is not cleared here, so after an empty page the list may still hold earlier items while the link is hidden. That still needs a look, though it is probably outside this change. If count parsing throws JSONException, visibility is left untouched. A test should load an empty result first, then a non-empty one, and assert that both tvTopicLookAll and tvTopicComments end up VISIBLE, with the count text reading "评论（N条评论）".